The Javadoc on the account job tests starts with job numbers such as "J128:" or "J130 (+J131, J137–J139 thin):". The sibling test classes do the same, for example bank cards, reset password, update check and homepage order. These numbers point to a numbering that a reader of the test code cannot look up, and they drift out of date whenever jobs are regrouped. The comments should describe only the behaviour each test covers, in plain words, so a newcomer can follow them without outside context. The test code itself should not change.

Right now every class-level and test-level Javadoc in AccountJobsTest begins with a job identifier. The class comment reads "J128–J131, J137–J141:". The tests carry "J128:", "J129:", "J130 (+J131, J137–J139 thin):", "J140:" and "J141:". After each prefix comes an accurate description of the flow, for example gallery → crop → upload → updateUserInfo, or Settings → new phone with its SMS code → signed out. The prefixes add nothing the reader can act on. They also hint at a mapping, like "thin" coverage of J137–J139, that the test body does not explain.

The fix is to drop the prefix and keep the rest of each sentence, capitalising its new first word. One alternative is to keep the numbers and add a legend, but that ties the comments to an outside list that has to stay in sync. Another is to rewrite the descriptions, which is unnecessary because they already say what is asserted. In the wallet comment the parenthetical about J131 and J137–J139 goes too, leaving "The balance; each row opens its screen; withdrawing is not there yet." In the class comment only the descriptive list remains: avatar, certification status, wallet, login password and phone.

The same prefixes sit in BankCardJobsTest, ResetPasswordJobTest, UpdateCheckJobTest and HomepageOrderTest. They need the same treatment so the suite reads consistently, including combined forms like "J28 + J32 + J29 + J31 + J39:" and the "J130/J136/J137 rule:", which becomes simply "Rule:". I should also search the rest of the test tree for any other "J<number>" comments. Only comments change, so no method names, assertions or behaviour move. The check is that the suite still compiles and passes unchanged.